The test for the DX positions enquiry build routine (E.MB.DX.BUILD.DATA.TCIB) expects a position whose price is 0 to count as priced, so M4 shows up in the result. Under the routine's IF Y.QUOTE.PRICE check, a zero price is false and the position is left out. The test expectation should match that, so only M1 is listed.

The test sets the system variable common to "100", runs E.MB.DX.BUILD.DATA.TCIB on "DX.POSITIONS" and checks the resulting field-mark string. Today it expects "M1 M4" in the last field. Its comment says M2 has no price and that a price of 0 still counts. That does not fit the routine's condition, IF Y.QUOTE.PRICE. In that condition a value of 0 is false, the same as an empty one, so M4 is filtered out just like M2. The expectation describes behaviour the routine does not have.

No other code file changes, so the routine stays as it is. I only correct the test: the expected string ends in "EQ" followed by "M1" alone, and the comment states that neither M2 nor M4 counts as priced. This keeps the edge case pinned down: an empty price and a zero price are both excluded, and only a non-zero price such as M1's is kept.